Some local variable names in the devices screen fragment say little about what they hold. The StringBuilder that assembles the MAC address is called res1, and the RecyclerView's layout manager is called nLayoutManager. The names should describe their contents, matching the naming cleanup going on in the home fragment, so the code is easier to read. Behaviour must not change.

In DevicesFragment the MAC-formatting code walks macBytes. It masks each byte with 0xFF, pads single hex digits with a leading zero, adds a colon after each byte, and then trims the trailing colon when the builder is not empty. An empty array therefore yields "". All of this accumulates in a builder named res1, and that name says nothing about the result. In onCreateView, the LinearLayoutManager passed to deviceList is stored in nLayoutManager, and the "n" prefix has no clear meaning. I will rename these to mac and layoutManager. Both are locals with narrow scope, so the rename does not reach any other code in the class. I am not extracting a helper or restructuring the loop, because the aim is readability and I do not want to touch the logic.

HomeFragment gets the same kind of tidying in the same pass: DB becomes database, and a redundant cast and some temporaries are dropped. That keeps naming consistent across the fragments. Since the behaviour is unchanged, a test only needs to pin down the MAC formatting output: for example a byte of -1 gives "ff", 10 gives "0a", bytes are colon-separated with no trailing colon, and an empty array gives "".